The time-row test in the template edit screen only checks that a member gets some dialog after tapping the row. It does not check that the format dialog actually lays out visibly, nor that picking a format changes the watermark. It also opens a template whose first row is only assumed to be the time row. We want the test to confirm, on a template that clearly starts with time, that the format dialog shows real content and that choosing a date format puts today's date on the watermark. This matters because a collapsed or inert dialog would otherwise still pass.

Right now theTimeRowSendsANonMemberToTheVipPageAndOpensTheFormatsForAMember opens template 401, which the comment describes as Project1 with 时间 first. It taps row 0 as a non-member, confirms the VipDialog, signs in as a member, taps again, and only asserts that the latest dialog is not the VIP one and is showing. A dialog with a zero-height layout, or a format list whose clicks do nothing, would pass. The other tests in this round add the same kind of checks: real heights, text that fits, and output sized to its content. I want this test to behave like the rest.

I am switching to template 1, which the comment names CommonClockIn with rows 时间 and 地点. It is a simpler template where row 0 is plainly the time row. After the member tap I keep the dialog in a local and assert the same identity and showing conditions. I then require tv_alter_time to have a positive height, which shows the dialog really laid out. Next I take rv_format_list, scroll to position 8, idle the main looper so the view holder is bound, and click its tv_format. The comment says that entry is "yyyy-MM-dd EEEE HH时". That is probably right, but I still need to check the format list order.

For the outcome I do not want to match the exact rendered string, because the weekday and hour depend on locale and the clock. I format today's date as yyyy-MM-dd with Locale.getDefault() and require some TextView under edit.getWatermark() to contain it. I add a small recursive texts helper that collects text from every TextView in a ViewGroup tree. That way the check does not depend on which child view the template uses for the time. A run that crosses midnight between the click and the check could fail. That is unlikely and acceptable in a test.

New imports are needed: Dialog, View, ViewGroup, SimpleDateFormat, Date and Locale. RecyclerView is probably already imported, since other tests use it. findViewHolderForAdapterPosition(8) returns null if the item is not bound, so the idle after scrolling is essential. The test should pin three things: the member path shows a dialog that is visibly laid out, a format in the list is clickable, and the choice reaches the watermark.